The list of people to send a drawing to has pagination problems. If loading the next page fails, the current page number still moves forward, so a page is skipped. When the server answers successfully with no list, nothing happens, so a refresh leaves stale entries on screen. Paging should only advance after a page actually loads, and an empty reply should be handled like any other result.

When the user scrolls to the end and it is not the last page, the handler increments mCurrentPage first and then calls getConcernListFromServer with it. If that request fails, the counter has still moved on, and the next attempt asks for the page after the one that never loaded. Instead I pass mCurrentPage + 1 and leave the counter alone. I still need to check that the success path records the page it loaded. If it does not, the counter never moves and the same page keeps being fetched.

In the response handler, a result of 100 with a null "list" currently returns at once. That skips the isClean branch, so a refresh never clears the old items, and it skips whatever follows, probably the adapter update and any last-page or loading-state handling. Using an empty JSONArray instead lets the normal flow run. A test should cover two cases. A failed next-page load followed by a retry should request the same page. A refresh returning a null list should leave the list empty.